The time picker in TimeSelector calls single-letter methods on the fragment manager and transaction, such as a(), c("dialog"), l(prev) and e(null). The intent is unreadable, and the calls probably break against the real support library API. They should use the library's named calls so the dialog opens reliably.

Right now showTimePicker, once fragmentManager is non-null, opens a transaction with fragmentManager.a(), looks up a prior fragment with c("dialog"), removes it with l(prev), and pushes onto the back stack with e(null). From the surrounding pattern the intent is clear: begin a transaction, find any existing "dialog" fragment, remove it, and add to the back stack before showing a new TimeSlotFragment. Those single-letter names don't say what they do and probably don't match the public FragmentManager and FragmentTransaction API, so I'm replacing them with beginTransaction, findFragmentByTag, remove and addToBackStack.

The control flow stays the same. It still does nothing when no manager was set through setSupportFragmentManager, and it still removes prev only when it isn't null. Other places in the project probably make the same kind of calls and need a look too. I'd like a test that sets a manager, calls showTimePicker twice, and checks that only one "dialog" fragment ends up present.